Once an account is signed in or restored, the app shows a blank screen. The session gate only draws the sign-in screen when no account exists and draws nothing at all once one is in use. Signed-in users should land on that account's shell: home, with its navigation over a back stack. Switching accounts should start a fresh shell with no state carried over from the previous account.

Right now SessionGate collects `restored` and `current` from `container.accounts`. It draws QrLoginEntry only when restoration is finished and `current` is null. Every other state draws nothing, and the doc comment says the home route is still to come. To draw a shell I need the session object itself, not just the current key. So I also collect `accounts.currentSession` and branch on `restored == true && session != null`. While restoration is pending, the gate still shows nothing.

The shell is SpaceStore.content, which takes the AccountSession, the container as ChatFeature, the browser callback and the composer. I wrap it in `key(account.info.key)`. When the account changes, the whole shell subtree, with its remembered back stack and per-route view model stores, is then disposed and rebuilt instead of reused. Without the key, a switch would keep the old back stack and view models bound to the previous session. That would also affect the settings page's add-account action, which calls `accounts.use(null)`.

One edge case: `current` may be non-null while `session` is still null. That probably happens briefly, and the gate draws nothing then. A test should check three things: no account gives sign-in, a session gives the shell, and switching accounts resets the back stack to home.